The welcome screen's view model does not build. Hilt cannot provide it, so the screen cannot obtain its state, and the login check reads the user's login status in a way the user data model apparently no longer supports. It should compile and inject again.

WelcomeViewModel has an @Inject constructor taking GetUserDataUseCase but no @HiltViewModel annotation. Because of that, Hilt probably cannot hand it out through its view model factory. ResetPasswordViewModel has the same gap. Its uiState maps each user data emission to WelcomeUiState and sets needLogin from `!it.isLogin`. The user model apparently now exposes login status as a function, `isLogin()`, since LoginActivityViewModel and MainActivityViewModel switch to the call form as well. So the property access breaks compilation.

I am adding the HiltViewModel import and annotation, and calling `isLogin()`. I am not restoring a property on the model, because the other callers are moving to the function too. needLogin keeps the same negated meaning, and ultraUiMode and notYet = false are unchanged. A test should check that a logged-out user yields needLogin true and a logged-in user yields false. The screen that obtains this view model probably also needs a look, to confirm it goes through Hilt.